The Dropbox REST client interface declares its return types with the unclear names `z` and `i.a.b` from a package `i.a`, rather than RxJava's own types. The same is true across the other cloud client interfaces and the service code that uses them. Callers and the Retrofit call adapter expect real RxJava types, so this code is hard to read and does not fit with the rest of the project, which already imports `io.reactivex`. Every Dropbox endpoint should expose its result as a standard RxJava `Single`. The session-append upload call, which returns no body, should expose a standard `Completable`.

Every method in DropBoxRestClientInterface returns `z<T>`, imported from `i.a.z`. The one exception is appendInSessionUploadFileTask, which returns the fully qualified `i.a.b`. It is unclear what `z` and `b` are meant to be. The usage fits a single-value reactive result and a bodiless completion signal, and the Javadoc on the append method already contrasts `i.a.b` with its typed siblings. The service layer imports `io.reactivex.exceptions.Exceptions` alongside these `i.a` names, so the project plainly depends on RxJava 2. These odd aliases are the only thing standing between the interfaces and the library's real types.

The fix is to name the real types. Each `z<T>` becomes `io.reactivex.Single<T>`, and the import changes to match. The append method becomes `io.reactivex.Completable`. I keep that one fully qualified, as the existing `i.a.b` was, because it is used once. Its doc comment names the return type, so it needs the same update or it will describe a type that no longer appears. I considered keeping the short names and adding thin classes in an `i.a` package that map onto RxJava. That would preserve the confusion this task is meant to remove, and it would also get in the way of Retrofit's RxJava adapter, which probably matches on the real `Single` and `Completable` classes. Renaming at the declaration is the direct route.

Nothing about the HTTP contract should move. The `@POST` paths stay as they are, and so do the `@Path` and `@Header` annotations, including `encoded = true` on the `fullUrl` parameters and the non-encoded `continue` segment appended to "files/list_folder". The Dropbox-API-Arg header carries the JSON arguments for the raw-byte upload calls. renameItem still shares the "files/move" endpoint with moveItem. Only the generic wrapper type changes, so the request shapes the Javadoc describes stay valid.

This cannot be done in one file. OneDriveRestClientInterface and GoogleDriveRestClientInterface import `i.a.z` in the same way and need the identical change. The service implementation that drives these calls, at least the Google Drive one, imports `i.a.Single`, `i.a.SingleEmitter`, `i.a.g0.Function`, `i.a.q` and similar names. It calls `.H()` where `.toObservable()` is meant, and it imports Okio types from a package `l`. All of those need to become `io.reactivex`, `io.reactivex.functions`, `Observable` and `okio`. Otherwise the interfaces and their callers stop agreeing on types and the module will not compile. The other services and any remaining `i.a` or `l.` references still need a look. So does whatever builds the Retrofit instance, to confirm an RxJava 2 call adapter is registered.

There is one edge case to watch. appendInSessionUploadFileTask must stay a `Completable` and not turn into a `Single`, because Dropbox's append call has no body to map into a model. Callers chaining it with startNewSessionUploadFileTask and closeSessionUploadFileTask probably use `andThen` or similar, and should keep working once the types are real. getUrlDownloadItem on OneDrive returns `Single<Response<Void>>`. It must keep the `Response` wrapper so callers can still read status and headers.

A test should build Retrofit with the RxJava 2 adapter against a mock server and create each interface. That alone catches a return type the adapter cannot handle. It should then call a representative `Single` method such as getItemMetadata and assert that the parsed `Entry` is emitted. It should call appendInSessionUploadFileTask with an empty response and assert completion. It should also check the recorded request paths for getListInFolder and the `fullUrl` methods, to pin down that the encoding behaviour is unchanged.